The bean tree-table code is full of explicit downcasts that no longer do anything. The model's configuration is cast to BeanTreeTableStyle, nodes fetched from a child list or from getChild are cast to BeanNode, and similar casts sit in the settings, style-loading and sound-editing code. They clutter the source, hide which calls are already typed, and produce redundant-cast warnings that bury real ones. I want these casts gone wherever the called method already returns the right type, with no change at all in behaviour, so the code reads cleanly and builds without this noise.

In BeanNode, every place that needs the style configuration does the same thing: it calls model.getConfiguration() and casts the result to BeanTreeTableStyle. That happens when the node is initialised, when the in-place first child is chosen, in addMacroChildren (twice, as conf and st2), in sortChildren, and when the component for the first child is built. Separately, disappear, getChild(int) and the "same object, children changed" branch of the edit listener cast children.get(k) to BeanNode, and the "child was removed" branch casts the result of getChild(String) to BeanNode, even though getChild(String) is declared in this same class as returning BeanNode.

These casts are leftovers. For each one to be removable, the called method has to produce the target type statically: getConfiguration must be declared to return BeanTreeTableStyle, and children must be typed as a list of BeanNode. The getChild(String) case is already certain from the method's own signature. For the other two I check the declarations before touching the call sites. If any of them still returns a raw or wider type, I type the declaration rather than keep the cast, because typing the source fixes every caller at once, and that is the point of the cleanup.

I only delete casts that repeat what the compiler already knows. I leave the ones that narrow to something the call does not promise. In the sound-editing state class, the value taken from the grandparent bean is still cast to SimpleSound, and the value from the current point bean is still cast to TimePoint, because getValue is generic about what it holds. What goes there is the intermediate cast to Bean on getParent().getParent() and the cast on beanS.getChild(...), which probably already return Bean. The same rule covers the other call sites. In BeanTreeTable, the results of n.getChild(k) and n.getChild(0) lose their BeanNode casts. In BeanNodeSetting, the BeanNodeSetting cast on s.getChild(...) goes, although the cast of path[k] to Bean stays, since path is an array of a wider type. In BeanTreeTableStyle, the result of load(s) is no longer cast, which assumes load is declared to return BeanTreeTableStyle.

There is one edge case in semantics. A cast that was truly redundant never throws, so removing it cannot change runtime behaviour. If a declaration were still wide and an object of another type could come back, the old cast would have thrown a ClassCastException at that line. With a typed declaration, that kind of failure becomes a compile error or a heap-pollution warning instead. Null results pass through either way, so the null checks that follow, such as the conf != null guards and the s2 == null return, keep working as before.

Nothing else in the logic moves. The level filtering of macros and of the in-place child, the child ordering, the expansion walks in BeanTreeTable, and the removal notification all keep their conditions unchanged. The only other work is making sure each remaining declaration really carries the type the callers now rely on, and keeping the build free of new unchecked warnings where a raw list becomes generic.

Since this is a pure cleanup, the compiler is the main test: everything must build with the casts removed. Beyond that, the existing behaviour should stay pinned down. A test can build a tree with a style that sets a default attribute, a child order and macros, and then check that child count, order, the in-place child and macro visibility match what they were before. Dragging a point in the sound editor should still replace or remove points exactly as it did.